Starting a probe for an issue sometimes records the wrong product, or none at all, when the publication sits below another level of the catalog rather than directly under its top. The probe should always find its product and be stored against the catalog root.

Right now sendProbe asks the issue's publication for getParent() and looks up the product by item.url there. It then hands that same parent to issueStore.addEntry. My guess is that getParent() only goes up one level. If the publication is nested, that parent is an intermediate node, not the root that holds the products, so findProductByName probably returns null. The stored entry would then also be keyed to the wrong owner. ItemCache.rangeFor then gets a missing product too.

Switching both calls to getRoot() fixes the lookup and the store key together. That matters because they must agree. Fixing only the lookup would still file the entry under the intermediate node. I still need to check that getRoot() returns the node itself when the publication has no parent. I should also look for other getParent() calls that assume a flat tree. A test should send a probe for an issue in a nested publication and check the stored entry's owner and its resolved product.